The report menu tests only cover a handful of report screens: pending orders, top retailers, beat-wise billed outlets, unbilled beats and channel contribution. Many other report entries are never opened by a test. These are coverage, productivity, time spent, channel growth, brand performance, brand contribution, the product sales index with its brand index, market outstanding, and the later pages of target vs achievement. A broken menu position, a wrong activity or a missing title could ship unnoticed. I want each of these reachable from the report menu against the stub server, with checks that the right screen opens and shows its identifying text.

The test class already has a pattern for this. ReportMenu.logIn() gives a logged-in session against SfaStubServer, and ReportMenu.tap(activity, group, position) opens a report entry. SfaSession.texts collects the visible strings of the result, and a shows(...) helper checks which fragment is on screen. The existing tests use this for pending orders, top retailers, beat-wise billed outlets and unbilled beats, and one test checks channel contribution for "General Trade" and "640.00". Many other entries in group 1 have no test at all. So the gap is simply missing tests, not a bug in production code.

I'll add one test per report, with assertions kept to what identifies the screen. I don't want to over-specify stub data. For coverage at position 9, I check the activity is CoverageProductivityDetailActivity, the title "Coverage" shows, and some text starts with "Visited : ", meaning the beat-wise rows rendered. Productivity at 11 gets the same shape: the title "Productivity" and a row starting with "Productive call : ". I won't assert its activity class, since that class probably also backs coverage and the texts are enough to tell the two apart. Time spent at 15 and market outstanding at 33 each get a class check and a title check. For market outstanding the title is the tab label "Market Outstanding Bills".

Some screens have a default state worth pinning down. Channel growth at 17 should open on "MTD", and brand performance at 26 should open on "All". I check those together with the titles so that a wrong default filter is caught. Brand contribution at 27 routes to CategoryProductReport, not to a brand-specific activity. That mapping is easy to break, so I assert the class and the "Brand Contribution" title.

The product sales index at 30 needs an extra step. The brand index sits behind a button. I click R.id.show_brand_index_btn, open whatever activity the click started using SfaSession.startedBy and SfaSession.open, and assert BrandSalesProductivityIndexActivity with the text "Productive Index". This mirrors how a user gets there, and I don't launch the activity directly.

Target vs achievement at position 3 is a ViewPager2 (R.id.viewPager). Only the first page is easy to reach by opening the screen. I'll set the current item to 1 and then 2 with smoothScroll false, and call ReportMenu.settle() after each change so the fragment is attached before checking. Then shows confirms MtdSalesFragment and MtdWeekWiseSalesFragment. That needs two new imports from the unnamed package next to the existing fragment imports. I should confirm the page order in the adapter, but these positions are what I expect.

Edge cases are mostly about menu positions. If the menu order changes, these tests fail loudly, which is intended. The texts assertions include texts.toString() as the message wherever a failure would otherwise be hard to read. No production code needs to change. These tests pin down the menu-to-screen routing, the titles, the default filters, and that the stub server's data renders into beat-wise rows.